The splash ads request still uses the old request and response types, while the rest of the data layer is moving to the shared network module's HttpRequest and HttpResponse. This request needs to move too, or it stops compiling against the base request class and falls out of step with its sibling requests. Its behaviour must not change: same URL, same common headers, same String body handling and same splash entity parsing.

Right now beforeRequest passes the built splash URL to httpRequest through setTag. It asks for a String response class and adds the common headers. onSuccess takes an HttpResponse2 and reads the raw body with getBody() before parsing it into a SplashEntity. The sibling requests (QueryUserContentRequest, CpsUserInfoRequest, ProductRecommendRequest) are moving to com.huawei.jallevio.network.HttpRequest and HttpResponse. There the URL setter is setUrl, and the payload accessors are getData() for parsed objects and getText() for the raw string. BaseRequest2's onSuccess signature probably now expects the new HttpResponse, so this override has to follow. Since the response class here is String, the body comes from getText(). I use that rather than getData(), which serves the typed responses in the other requests.

The file sits in the same package as the old types. That is probably why it has no imports for them today. I add explicit imports for the new network classes so the names resolve there and not to any same-package leftovers. The null-response path stays as it is and still hands back an empty SplashAllScreenAdsEntity. A blank or unparseable body also skips filling the slots, as before. A test should check that the request URL equals buildRequestUrl(), and that a response text reaches parseSplashEntity. It should also check that a null response yields an empty entity through onSuccess.